When the real-name verification URL isn't configured, the SDK shows a toast and returns, but the caller's callback never fires. The game is left waiting for a result that never arrives. Callers should always get a failure result in this case, with the same message the user sees.

Two entry points in SdkFacade check whether ServerUrls.nameAuthUrl is empty before opening the web dialog. In both, the empty case shows a toast built from the "torvato_tips_url_not_exit" string and returns early, so the callback passed in is never called. Any game logic that blocks on that callback, such as gating play until verification finishes, stalls. The fix is to call callback.onFail right before the return in both places, passing the same localized string, so the game can show or log the same message as the toast.

I'm keeping the toast because some integrators may not surface the failure themselves. The callback is dereferenced with no null check here, unlike the guards being added in SdkResponseHandler, so I should probably check whether these entry points can get a null callback. A test should set nameAuthUrl empty and check that onFail is called exactly once, with that message, for each entry point.